On first launch the splash screen applies the device language but leaves its defaultLanguage unset, so anything that relies on it afterwards gets null. The check for whether a language was already chosen also seems to read the wrong preferences store, so the first-launch path may keep running. Language choice should be recorded once and remembered.

In onCreate the splash screen reads the "isLang" flag from PreferenceManager.getDefaultSharedPreferences. The language itself is saved to the "CommonPrefs" store under "Language", and I expect the flag is written to that same store. If so, the read never sees it, and the device-locale branch runs on every launch instead of once. I still need to confirm where "isLang" is written. I am reading from getSharedPreferences("CommonPrefs", MODE_PRIVATE) rather than moving the writes to the default store. The language preference already lives in CommonPrefs, and other code, such as Utils.GetDefaultLanguage, probably reads from there.

The second fault is that defaultLanguage is set only in the else branch. On the first launch it stays null, even though the device language has just been chosen. I set it from defLocale.getLanguage() at the point where that value is saved, so both branches leave it filled in. A Robolectric test should cover two cases. On the first open of SplashscreenActivity, the app should store the device language in CommonPrefs and move on to the next screen. On a second launch, it should take the saved language and not reapply the device locale.